The remember-style caching blocks in NorlerenScreenKt compare the slot value from H() against the unclearly named field androidx.compose.runtime.m.a. This makes the "nothing stored yet" check hard to read, and it keeps this file tied to that field. The same pattern is being cleaned up in other screens. Reading the empty marker should use the readable Composer companion accessor, and the comments should describe it the same way. The caching behaviour must not change.

In three places in this file, the title card, the sized card and the line placeholders, the code calls composerImpl.q(transition) and reads composerImpl.H(). It then builds a new ModifierLambda only when q returns true or the stored value equals androidx.compose.runtime.m.a. One comment also names m.a directly. That field is opaque to anyone reading the code. The intended meaning is Compose's empty slot marker, and Composer.Companion.getEmpty() says that plainly.

I will swap each read of m.a for Composer.Companion.getEmpty(), still assigned to a g1_2 local named empty, and update the comment to match. I am keeping the fully qualified form because this file already spells out androidx.compose.runtime.m.a inline. That also means there is probably no import of m here to remove, unlike the sibling files that import it. I need to check that nothing else in the file still refers to m. Making the accessor a shared helper would add a layer for no benefit.

The important edge case is identity. The check uses ==, so getEmpty() has to return exactly the object that H() hands back for an unfilled slot. If it does not, every recomposition either rebuilds the lambda or never builds it. A test should render the screen and recompose with the same transition, then assert that the remembered ModifierLambda instances (24, 25, 19, 21–23) are reused. It should also check that a changed transition or a fresh slot still produces new instances.